Several task fragments fail to build because they import the ViewModel provider and the permission request builder from packages that don't resolve, such as c.q and e.j.a.c. They should reference the real AndroidX lifecycle and PermissionX classes so the fragments compile and behave as intended.

This fragment imports ViewModelProvider from c.q and a class named d_2 from e.j.a.c. Neither package is part of the AndroidX or PermissionX libraries the project depends on, and the names are unclear. Sibling fragments do the same with c.q.y, calling new y(this).a(TaskViewModel.class). I'll point these imports at androidx.lifecycle.ViewModelProvider and com.permissionx.guolindev.request.PermissionBuilder, the library classes they most likely refer to.

Here the ViewModelProvider simple name already matches, so initViewModel may need nothing more, but I still need to check that it calls get rather than a. Any remaining references to d_2 in the body also need to move to PermissionBuilder with its real method names. Those should probably be fixed in the same pass, or the file still won't compile. The same treatment applies to the other fragments. A compile check plus a quick run of each fragment should confirm that TaskViewModel is obtained and permission requests still prompt.